The view code across the app still casts every findViewById result, and the pager adapters cast in isViewFromObject. These casts are no longer needed, and they clutter the code and draw redundant-cast warnings. Remove them throughout, with no change in behaviour.

In JoueursPhotoViewPagerAdapter, instantiateItem casts the findViewById results to ImageView and TextView, and isViewFromObject compares view with ((View) obj). Because findViewById is generic, probably under the project's current compile SDK and support library, the target type can be inferred from the assignment. That makes the explicit casts redundant. The cast in isViewFromObject never did anything, since == compares references whatever the static type. I'm dropping the casts rather than keeping them or suppressing the warning. The result is shorter code with the same runtime checks: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other adapters, the activities and AbstractActivity's toolbar lookup. I still need to check that the compile SDK actually supports the generic signature in each module. No behaviour changes, so existing UI tests just need to keep passing; the build should compile cleanly without the redundant-cast lint warnings.